When the level-upgrade activity (request code 1150) comes back as cancelled with no intent, or with an intent missing the "result" extra, the plugin crashes with a null pointer. It should treat these cases as a cancel and still report back to the JavaScript caller.

In the RESULT_CANCELED branch for request 1150, the code calls data.getStringExtra("result") right away and then result.equals("true") and result.equals("false"). The existing comment already notes that data can be null, for example when the system closes the activity, and that result can be null when the extra is missing. Either one throws a NullPointerException before any callback fires. The JS side then probably never hears back.

I'll guard the intent read so a null data yields a null result. I'll also flip the comparisons to "true".equals(result) and "false".equals(result), so a null result falls through to the existing else branch, which handles the cancel case. That is smaller than adding a separate early-return path, and it keeps one place that builds the response. I'll update the comment to match. Tests should cover four cases: null data, data without the extra, and the "true" and "false" values. The "true" value should still set authLevel "4".